The InitAop aspect does not work as intended. The annotation instance is not bound into the advice, so its value cannot be read, and the initializer is registered under the annotated method's name rather than its class. Methods marked @InitAop should initialize their module, keyed by the declaring class name.

The advice `doStatisticsMethod` takes an `InitAop embarrassedTest` parameter, but the `@Around` pointcut only gives the execution expression. It never binds that parameter. AspectJ needs every advice argument beyond the join point to be bound by the pointcut, so the aspect probably fails to weave or the annotation is never supplied. I am adding `@annotation(embarrassedTest)` to the pointcut so the argument name matches and the annotation's `value` is available. Binding it this way is simpler than fetching it by reflection from the method signature, which is the other route the code suggests.

The comment says `InitUtils.init` wants the module name and the initializer's class name. Right now it gets `signature.getName()`, which is the method name. I am switching that to `getDeclaringTypeName()`, the fully qualified class name. It is worth checking that `InitUtils` expects a qualified name, since it may load or instantiate the class from it. A test should annotate a method and then assert that `init` receives the annotation value and the owning class name, and that the original method still runs through `proceed`.